The schedule test's countdown check accepts any "N Tag(e), …" text, so it passes even when the day count is wrong. This is especially likely because Robolectric's clock starts at the epoch. The test should instead confirm that the match detail shows the actual number of days until the match.

Right now the test opens a match detail, waits for loads, and checks that the countdown is visible. It then matches the text against a regex for some digits followed by "Tag" or "Tage". That regex only checks the shape of the text. A countdown measured from a clock sitting at the epoch would produce a huge day count and still match. The device clock is being set to the machine's time before each run, so the app and the test now share a clock. That lets me compute the expected value myself.

I parse the ARG_ITEM_ID extra as the match uid and fetch the match through MatchDecorator.getInstance. I take its date minus System.currentTimeMillis() and divide by 86400000 to get whole days. Then I assert that the text starts with that number followed by " Tag", which covers both singular and plural. The parse replaces the old non-null check on the extra, since a missing id would fail anyway.

One edge case remains. If the run crosses a day boundary between rendering and the assertion, the two counts could differ by one. That is probably rare enough to accept.